The "Prekid studija" action on the year-enrolment (upis godine) window has no test coverage. The action is supposed to open the study-interruption window for the enrolment currently loaded. If no interruption exists yet for that academic year, the window should open in entry mode with the student, study and academic year already filled in. If one already exists, the window should open with that record fetched instead.

Please add a test that drives this through the real button and checks both cases. Without one, a break in how the enrolment hands its context to the interruption window would go unnoticed.

The test class already opens the upisGodine frame and loads an enrolment with dohvatiUpisSmjer. Its cleanup removes rows tied to the test student: first everything keyed by sifUpGod, then upisGodine, studStudijVUPDS and studStudijVU by JMBAG. The prekid table is keyed by JMBAG, sifVU, paralelniStudij and akGodina, so a row created by this test would survive cleanup and break the next run. I have to add prekid to the JMBAG-keyed list. I'm putting it first, before upisGodine and the studStudijVU tables, because prekid probably references the student's study record.

The new test presses the button through izvrsi with the PREKIDSTUDIJA_BUTTON label, not by calling form methods. That way it exercises how the upisGodine frame passes context to the prekid form. The form reads that context from user properties (SIF_VU, JMBAG, AK_GODINA, PARALELNI_STUDIJ) in beforeInsert. If SIF_VU is empty, the form falls back to the user's home institution and fills only sifVU, not the student or year. A missing hand-off would therefore show up as an empty JMBAG, which the test catches.

In the first pass I assert several things:
- The selected child is a PrekidMDFrame.
- The "prekid" form is in state 3, which I take to be entry.
- F.JMBAG and F.akGodina match the enrolment.

I then confirm with POTVRDI and check in the database that a row exists for sifVU 100 and that year with paralelniStudij '1'. I clear the dialogs list beforehand and pass it as the failure message, so any error dialog raised on save shows up in the report.

In the second pass, pressing the button again should find the existing interruption. The test comment names the check chkPostojiPrekidUSemestru; that name still needs a look. The form should then be in state 1 with exactly one row, and JMBAG should be filled. Each frame is closed through SwingUtilities.invokeAndWait so that later tests start from a clean desktop.